The profile picture tests break, or fail for the wrong reason, whenever the fake server's user record has no "avatar" field at all rather than an explicit null. They assume the field is always present. When it is absent, the waits and assertions throw instead of treating the user as having no picture. The upload test also waits on the server state instead of on what the user sees, the success toast. The tests should handle a missing avatar field the same as a null one, and the upload test should wait for the confirmation the user actually gets.

Today every avatar check in ProfileTest calls user().get("avatar") and then calls isJsonNull or asString on the result straight away. If the server data leaves the key out, get returns null and the test dies with a NullPointerException inside waitUntil or the assertion. That happens for the upload wait, the camera test's ".png" check and the delete wait. Deleting a picture probably drops the field rather than nulling it, so the delete wait is the most fragile. I want one place that reads the avatar as a nullable string, treating both a missing key and a JSON null as no avatar. Then the upload and delete checks become plain null tests.

I considered keeping the upload wait keyed on the avatar turning non-null. The trouble is that the test's real subject is the success toast, and waiting on the server state can return before the toast is posted. So I wait until ShadowToast.getTextOfLatestToast() is non-null and loaded() is true. After that I assert the exact toast text, and separately that the avatar is now set. This way a failed upload shows up as a wrong message or a missing avatar, not a timeout. An error toast would also end the wait, but the text assertion catches that.

The camera test can then use avatar()!!.endsWith(".png"), and the delete test waits for avatar() == null. In a separate test file, LegalTest now gets its context from RuntimeEnvironment.getApplication() in place of ApplicationProvider.